The create-view bottom sheet re-reports the default "grid" view type every time it starts. After backgrounding the app or switching away and back, a user's chosen view type and name get overwritten. The default should be reported only once per showing of the sheet.

Right now `onStart` calls `onSelectViewType("grid")` unconditionally. `onStart` runs again whenever the fragment becomes visible after being stopped, for example after the user leaves the app and returns. So if the user picks a different type, a later restart resets the listener to grid and its base name, probably clobbering the name too. The original comment even says it runs on every start. That is fine for the first display but wrong after that.

I'll add a private boolean, `initialTypeReported`, that guards the call in `onStart` and gets set the first time through. I'll clear it in `onDismiss` so that if the same fragment instance is shown again, the default is reported afresh. I'm keeping this inside the fragment rather than moving it to `onCreate` or `onViewCreated`, because those tie it to view creation rather than to a showing. One thing to check is that the flag is a plain field, so it won't survive recreation after a configuration change; then grid would be reported again. A test should start, stop and restart the sheet after a type selection and confirm that grid is not re-sent. It should also confirm that dismissing and re-showing the sheet reports grid again.